The string helper that the course-review fragments rely on is named as if it reports an empty value, but it actually returns true when a value is present. Every call site therefore reads backwards: code that adds `taskId` or `overdue` to the request only when they exist looks as though it adds them only when they are missing. This makes the fragments hard to review and easy to break. The helper should carry a name that says what it returns, and all callers should read naturally. Runtime behaviour must not change.

Across the course-view fragments, `StringUtils.isNull` is used as a presence check. `if (StringUtils.isNull(taskId)) map.put("taskId", ...)` adds the id only when there is one. The same pattern covers `belongcurrentterm`, `overdue` and `searchName`. The negated form is used to mean "empty". When the search box text is blank, `stuNickName` is removed from the shared map. `!StringUtils.isNull(content) ? "" : content` sends an empty `contentStr` when there is no content. So the helper returns true for a non-empty string, which is the opposite of what its name says. Nothing is broken at runtime. The problem is that each condition has to be mentally inverted to be read correctly, and that is how a real inversion bug would eventually get in.

The fix I want is a rename to `StringUtils.isNotEmpty`, keeping the existing body. Every call then reads the way it behaves. One alternative is to keep the name `isNull` and flip the body to match it. That would force negating every call site across several fragments and anything else in the project that calls it. A single missed site would silently stop sending `taskId` or clear the nickname filter. Another option is swapping in a platform empty-check. I don't want that either, because I would first have to confirm it treats null the same way as the current helper. Probably both treat null as empty, but a straight rename avoids the question entirely.

In this fragment the call sites I need to cover include:
- the search action handler, which deals with `stuNickName` and `taskId`
- both `contentStr` intents, one through the ternary and one through the `if` that blanks `content`
- the refresh path
- load-more, with `belongcurrentterm`, `overdue` and `taskId`
- the plain list reload
- the unread-count decrement
- the uid/nickname search branch that chooses between `identCode` and `stuNickName`

Each is a one-for-one substitution, and the leading `!` stays exactly where it is. The same substitution is needed in `CourseViewNFragmentJ`, `CourseViewFragmentA` and `CourseViewFragment`. Since the old name disappears, any remaining caller elsewhere in the project will fail to compile. That is useful, because the compiler will list every site I still need to update.

The unread-count condition needs care. `StringUtils.isNotEmpty(unreadCount) && Integer.parseInt(unreadCount) > 0` still relies on short-circuiting so that `parseInt` never runs on an empty string. The rename keeps that ordering. A non-numeric but non-empty count would still throw. That behaviour is unchanged and outside the scope of a rename, but the nearby comments already say the value must be digits. The ternary for `contentStr` also reads more clearly after the rename: a missing content value yields `""`, and a present one passes through unchanged.

I also need to check the comments near these conditions. They describe behaviour in plain terms, for example "5" becoming "4", and they should stay accurate because nothing functional moves. If any comment refers to the helper by its old name, it should be updated to match.

A test should pin down the helper's contract: true for a non-empty string, false for the empty string and for null. It should also cover at least one map-building path, checking that `taskId` is present in the request map when set and absent when blank, and that `contentStr` is `""` for empty content and the original text otherwise. Those cases capture the current behaviour, so any accidental negation during the rename would show up immediately.